The prebooking sign-in test saves the contact address by clicking whatever view has the generic id R.id.button. That id says nothing about which control is meant and may match the wrong one. The test should press the visible "Save" control, as a user would, so it checks the real save flow.

The test fills in country, city and address on the `home` activity. It then calls performClick on `findViewById(R.id.button)` and waits until the account manager reports "Lucca" as the city. `R.id.button` is a generic id that says nothing about what the control does. If the layout has several views with that id, or the save control gets another id, the test clicks the wrong thing. It then times out in idleUntil with no clear reason.

I'll switch to `GuestAccess.click(home, "Save")`, which finds the control by its "Save" label. That matches how a user finds it and keeps the test tied to the saving action. I still need to check that the helper fails loudly when no "Save" label is found, and what it does when more than one view carries that text. The rest of the test can stay as it is: the idleUntil check on the city and the back-press that follows.